The account wrapper tests are flaky. Callbacks from an earlier test, or from an earlier login within the same test, can arrive late and get taken as the answer the current test is waiting for. The account-info checks are hit hardest. A test that expects the account info for the user who just logged in can pick up an older user's info, or an info message that has no compliance data yet, and then fail for reasons unrelated to what it tests. The tests should match account info to the current login and pass reliably regardless of test order.

The per-test setup logs out any leftover user, calls idle() once, and then clears the received list. The tests then call await with a callback name and take the first matching message. The login-popup test asserts that the first OnAccountInfoCallback carries the fpid from OnLoginSuccess. The age/compliance test clears received after setAgeInfo, calls getAccountInfo, and reads compliance off the first info message. The bind-window test takes any OnAccountInfoCallback after guestLogin.

The trouble is that the account layer sends OnAccountInfoCallback on its own after a login, and answers can still be in flight when a test ends. A single idle() in setup does not drain work that posts later, so stale messages get into the next test's list. Inside one test, an earlier login's unasked info, or the post-login info sent before the age was set, can come ahead of the one I want. Clearing received in the middle of a test is a guess about timing and can throw away the message that matters.

My plan has two parts. First, setup loops idle() with short Thread.sleep pauses a fixed number of times, so late answers from earlier tests land before the clear. Second, I add a helper that keeps calling await for OnAccountInfoCallback until it finds a message whose fpid matches the given login, and skips the others. guestLogin already returns the fpid, so the bind-window test can pass that straight in. In the compliance test I drop the mid-test clear, wait for info matching the fpid, and keep waiting while the info has no compliance object. That is because the unasked post-login info probably lacks it, while the reply to the explicit getAccountInfo should include it. I chose filtering by identity over more clears or longer sleeps, because it does not depend on timing and still consumes messages in order.

There is an edge case. If no matching info ever arrives, the helper depends on await's own failure, which throws an AssertionError naming what was missing, so the loop cannot spin forever. The tests should still show that the info belongs to the logged-in fpid and that compliance reports consent_status 0 after setting age 15.